The inner class in PhotosActivity that drives the folder grid is called PhotoItemHolder, yet it is a RecyclerView adapter, not a view holder. It even contains its own nested PhotoItemViewHolder. Anyone reading the listeners that take it as a "holder" is misled about what they receive. I want the class named for what it is, a folder adapter, with every reference in the listeners kept compiling and the behaviour left exactly as it is today.

Today PhotosActivity declares an inner class PhotoItemHolder that extends RecyclerView.Adapter. It has a selectionMode flag and works over displayedItems. The activity keeps an instance in its public adapter field, sets it on the recycler view, and reads it again inside the search text watcher. Calling an adapter "Holder" clashes with RecyclerView's own vocabulary, and the nested PhotoItemViewHolder makes this worse, because PhotosActivity.PhotoItemHolder.PhotoItemViewHolder reads like a holder inside a holder. Renaming the class to PhotoFolderAdapter fits what it does, since it backs a grid of folders. I keep the nested PhotoItemViewHolder name because that one is accurate.

This is a rename only, so nothing about binding, selection or filtering should change. The class is public and nested, so other files name it by its qualified type. PhotoReloadTask, PhotoFileMenuListener, PhotoFolderClickListener and PhotoItemLongClickListener all need their field and constructor types updated. The long-click listener also needs its reference to the nested view holder updated. I rename the constructor parameters where they echoed the old name. I leave the fields called holder to keep this change small, even though that name is now a little off. Any remaining references elsewhere, such as layouts, reflection or other callers, still need a search before I'm done. A successful compile is the main check. Beyond that, a quick smoke test that the folder grid, long-press selection and search filtering behave as before should be enough.